The location handling that runs once location is enabled still calls the GPS helper by its old names: one to fetch the last known location and one to request a fresh update. Those names are being replaced, so this caller must switch to the new ones and keep its behaviour exactly as it is.

Right now `onLocationEnabled` does nothing unless `isGpsEnabled` is true. When it is, it calls `getLastLocation2()` on `gpsUtilsDelegate.value` and adds a complete listener that hands the task to `handleLocationTask`. That function reads `task.result`. A null result triggers `requestLocationUpdate()`, and a non-null one goes to `viewModel.updateLocation`. The GPS helper's API is being renamed, as the permission, analytics and file-name helpers are in other screens. The last-location getter is probably becoming a Kotlin property, and the update request is probably getting a plural name. This file has to follow or it will not build.

I could add wrappers that keep the old names alive, but that leaves two names for the same thing, so I update the call sites instead. The null-safe `?.` chains stay, so a missing delegate or missing task still does nothing. Other callers of the old names still need a look.

Tests should pin three cases. A null result requests updates. A non-null result updates the view model. GPS off makes no call at all.